The preferences screen has no way to stop the device screen from turning off while the app is open. Users who watch the display for long stretches want a "keep screen on" setting that takes effect as soon as it is toggled. Tests should cover it.

The test class already drives the activity by committing values to the shared preferences and checking side effects, such as the night mode and the "Ads paused" log lines from PremiumHelper. A keep-screen-on option has to work the same way. Committing "keep_screen_on" as true should set FLAG_KEEP_SCREEN_ON on the activity's window right away, and committing false should clear it again, with no restart needed. I probably need a preference entry plus a listener in the activity that adds or clears the flag on the window. That code lives outside this test class and still needs a look.

The test commits true and checks that the flag bit is set. It then commits false and checks that the bit is zero. Testing the false step matters, because a listener that only ever adds the flag would otherwise pass. I mask the flags value with FLAG_KEEP_SCREEN_ON rather than comparing the whole value, because other window flags may already be set. The test needs the WindowManager import. In AltitudeViewTest, drawnTexts pauses briefly after stopAnimation so that the view's threads can finish their last tick before drawing.